In DJHanfengFragment, the 300 ms keyboard slide animator reads the view binding on every update. When the view is destroyed mid-slide, that update can hit the cleared binding and crash. The slide should stop with the view, matching the other calculator fragments.

Today each keyboard show or hide creates a new ValueAnimator from keyboardHeight to 0 and stores it in the lateinit animator. Its update listener adjusts the scroll area's margin through the binding. onDestroyView sets _binding to null but never stops the animator. A slide still running when the user leaves the screen keeps firing updates, and each one calls the binding getter, which throws once the view is gone.

I can cancel the animator in onDestroyView before clearing the binding. That only stops the most recent one, so I also cancel any previous animator before assigning a new one. Then at most one runs at a time, and the field always points at the live one. Both sites need an isInitialized check because the field is lateinit and may never have been set. A test should destroy the view mid-slide and confirm no update fires afterward.